When I leave the scan page with Back after a device has shown up, then tap Connect again, the device list still shows the old entry before any new scan result arrives. A fresh scan should start with an empty list, so stale devices aren't offered for connection.

The device list adapter in ScanFragment has a clear() method that empties mDevices but never tells the ListView that its data changed. So when a new scan starts, the backing list is empty, but the view keeps reporting the old count until something else triggers a refresh. The fix is to call notifyDataSetChanged() inside clear(). Putting it there, rather than at each call site, means every caller of clear() gets a consistent view, and the adapter stays responsible for its own notifications.

To pin this down, I extend the existing back-button test. I open the scan page and have the mixer advertise, then wait up to 3000 ms until dev_list has a count above zero. Then I press Back and keep the existing checks that no connection was made. Finally I tap Connect again and assert the list count is 0. Asking the ListView rather than the adapter is what catches the missing notification, because only the view holds the stale count. For the list to lay out and report its count the way it does on a device, AppTestBase needs Robolectric's native graphics mode, so I annotate it with @GraphicsMode(NATIVE).